Several identifiers in the HTTP code are misspelled. These are the response-header helper `getHttpReponseHead`, the `HttpEntity` field named `httpEntry_`, and a local `bunde` in the camera view activity. The typos make the code harder to read and harder to search. The names should be spelled correctly and consistently across both activities, with no change in behavior.

In mainActivity, `getHttpReponseHead` copies every header of an `HttpResponse` into a `HashMap` keyed by name. The request task stores the entity in `httpEntry_` and then reads the "location" header through that helper. ipcameraActivity has its own copy of the same helper and the same `httpEntry_` field. It reads "content-type" and calls `getContent()` on the entity. Its `onCreate` also pulls the extras into a `Bundle` named `bunde`. These are only spelling mistakes, so the fix is a plain rename: `getHttpResponseHead`, `httpEntity_`, and `bundle`.

I will rename the helper in both classes together so the naming stays consistent. Each class calls its own copy, so every call site has to follow its declaration. I also need to update each read of the field, including the `getContent()` call. I am not merging the two duplicate helpers into one, because that would be a structural change beyond the scope of this cleanup. I should still check whether anything else refers to the old names. A successful compile plus the existing location and JPEG paths working unchanged is enough to verify it.